The "report" entries open the old report screen: the room's more-settings dialog (user_jb), the user home pages and the Cuckoo home page. They should open the suggestion/feedback screen under the live package instead, so that reports reach the same screen and flow everywhere.

In RoomMoreSetDialog, the user_jb case hides the dialog and builds an Intent for ReportActivity. It puts the voice room owner's id, taken from roomData.getRoomInfo().getVoice().getId(), under "REPORT_USER_ID" and starts the activity. The home pages open ReportActivity in the same way. I'll point all of them at SuggestActivity in com.ixvera.linjiavoice.ui.live and swap the imports to match. I'll keep the "REPORT_USER_ID" extra key unchanged, so I need to check that SuggestActivity reads that key. Otherwise the reported user's id is silently dropped.

UserHomePagerActivity already sits in the ui.live package, so it only needs its ReportActivity import removed. CuckooHomePageActivity and the dialog need the new import. In the tests, RoomMoreSetDialogTest and CuckooHomePageTest should assert that the next started component is SuggestActivity. The Cuckoo test should also still check that the extra carries "102". Whether ReportActivity gets removed or its manifest entry changes is worth a look.